The gallery-save test checks the saved JPEG's first pixel against the expected colour #00695C, but the check is so loose that a clearly wrong colour can still pass. It should check each colour channel separately, allowing only the small drift that JPEG compression causes.

The test reads the saved file back with ImageIO and passes the packed pixel, with alpha forced to 0xFF, to assertEquals with a delta of 0x040404. With int arguments that overload works on floats, so the delta applies to the whole packed number, about 263 thousand. A green or blue channel that is badly off still stays inside that range. The value 0x040404 looks as if it meant "4 per channel", but a packed-value comparison can never mean that.

I'll take the value from getRGB and loop over shifts 0, 8 and 16, masking each byte and comparing it with the matching byte of 0x00695C, with a delta of 4. Alpha is left out, as the old OR with 0xFF000000 already did, since JPEG stores none. A short comment will note that this is the fourth image's colour as it comes back from JPEG. I'll also import javax.imageio.ImageIO instead of using the full name inline. The JPEG-marker checks and the MediaStore insert-statement assertions stay as they are. The test should now fail on any single channel that is more than 4 away from the expected colour.